The outcome handler for a carrier login step is named ErrorInfo. That name is misleading, because the same interface also receives success results through onSuccess, not only errors. Readers of the chain code and its tests mistake it for an error record. It should get a name that says it handles a step's outcome, and every use across the pre-login chain and its tests should follow.

Today ErrorInfo in app.core declares both onError(CarrierLoginError) and onSuccess(ResultData), so it is really the handler for a step's outcome. The name hides this. ResultCallback.onResult takes it as the second argument. WifiChangeInterceptor wraps it in an anonymous ErrorInfo when it proceeds to the next link, and NetworkRequestCallback holds it as a field. I am renaming the interface to CarrierStepHandler and moving its file, while keeping both methods exactly as they are. This is a pure rename and changes no behaviour. I am not splitting it into separate success and error callbacks, because every link forwards both outcomes through one object.

Parameter and field names such as errorInfo and error stay as they are for now. That keeps the change small, though they still read oddly. In the Kotlin test, CarrierStep's override of onResult and the Outcome class must switch to the new type or the test won't compile. Other implementers or callers of ErrorInfo in the project still need a look. The existing test should keep passing unchanged in logic. It checks that the chain delivers the carrier step's success to the caller's Outcome, waited on through its latch.